Tapping a live-class push notification (type 10) opens the live class page, but the page does not load that class: no title and no chapters appear. Opening the same class from live search works. A push about a live class should land on a fully loaded detail page, the same as the search path. Otherwise a notification meant to bring people into a class drops them on a blank screen.

In `MyMessageReceiver`, `openLiveClassDetail` builds an intent for `LiveClassDetailActivity`. It puts the class id in as an Int under "id" and sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The activity probably reads "id" as a String, because the search path works and the order page it opens gets "12" as a string id. An Int extra would then read back as null, so the `online/courseInfo/<id>` request never names class 12 and nothing shows. I could make the activity accept either type. It is simpler and less risky to have the receiver send what every other caller already sends, so I'll pass `classId.toString()` and leave the flags as they are. Other push branches that pass numeric ids to different activities may deserve a look, but I won't change them here.

The test should cover the whole path. In `MyMessageReceiverTest`, I'll first bring an ordinary activity up (`SubmitOpinionActivity`) so the app counts as running. Then I serve `online/courseInfo/12`, deliver a push with type "10" and param "12", and launch whatever intent is started next as `LiveClassDetailActivity`. It should then show "直播作文营" and "第一讲". Rather than copy the backend reply, I'll expose it as a public constant, `DETAIL`, on the new `LiveClassDetailActivityTest`, so the push test and the search test share one fixture. The test only passes if the id arrives in the form the page reads.